In the friend request list, tapping accept or deny on one request sometimes disables and re-enables a different row's button, not the one that was tapped. The button the user pressed should be the one that stays disabled while the response is pending and gets re-enabled afterwards.

FriendRespondListener disables the button through adapter.holder.actionButton, and RespondFriendCallback re-enables it through the same path in onSuccess (both the success and error branches) and in onError. That holder is a single field on the adapter, probably pointing at whichever row was bound last. So the listener and callback act on an unrelated button. The deny path suffers too: the comment says any view other than action_button means DENIED, yet the code always disables actionButton. The View passed to onClick is exactly the control the user pressed, so I disable that one.

The callback only holds the listener and the dialog, so the listener has to keep the clicked view in a field for it. I call it button and set it in onClick before the request goes out. The exception path in onClick can keep using v directly. Every place in the callback that re-enables the button has to switch to listener.button. If views are recycled while a request is pending, the saved view may already show a different request by the time the response comes back. That risk is smaller than today's, and I'm leaving it alone. A test should tap deny on one row and check that only that view goes disabled and then enabled again, whether the call succeeds or fails.